Several activities, this settings screen among them, cast `this` to Context before passing it to helpers such as ToastUtil and ActivityResultHelper, and import Context only for that cast. The redundant casts add noise. The code should read cleanly and behave exactly as before.

In this activity, onActivityResult calls ActivityResultHelper.getInstance((Context) this) when AppConfig.sharePending is set. The catch block around starting the smsto: screen calls ToastUtil.show((Context) this, ...). An activity is already a Context, so both casts are redundant. The android.content.Context import exists only to support them, so once the casts are gone the import is unused and goes too. The same pattern runs through the sibling activities and SaltCodeCallback, so I clean them all at once and keep the style consistent. Where a file still uses Context elsewhere, I leave its import alone.

The one real risk is overload resolution. If ToastUtil.show or ActivityResultHelper.getInstance has an overload taking a narrower type, such as Activity, then dropping the cast would send the call to that overload. I need to check their signatures before relying on this. Beyond that, behaviour should not change: the share text, the clearing of sharePending and the failure toast all stay the same. A check should confirm the project compiles and that the share-failure toast still appears.